The verification web screen still runs on the older web client and web view classes. It should use the client made for the verification page, so it keeps the JS bridge's normal behaviour while SSL errors still cancel the page load.

Right now `WbVerifyWebActivity` gives its `bridgeWebView` an anonymous subclass of `SslIgnoringWebViewClient`. That subclass overrides `onReceivedSslError` to call `handler.cancel()`, and the view itself comes from `app.web.BridgeWebView`. `VerifyWebViewClient` is described as keeping the bridge client's behaviour except for SSL errors, which is what this page wants. I can't subclass it yet, though, because the class and its `onReceivedSslError` are both final. I'll make both open so the activity can keep its explicit cancel override. I could instead drop the override and rely on the client's own handler, but keeping it makes the page's behaviour obvious in one place.

`VerifyWebViewClient` extends `jsbridge.BridgeWebViewClient`, and its constructor takes a `jsbridge.BridgeWebView`. So the activity has to switch to that view class. Some other pieces still need a look: the field's declared type, the use of `javascriptInterfaces`, and probably the layout that inflates the view. A test should check three things: an SSL error calls `cancel`, `altValidateCallback` is still registered, and the title chrome client is still attached.